The comparison types in AuthnContextComparisonType are built from bare integers 0–3, and SAMLSSORequest switches on a literal 0 to mean "exact". Give each comparison type a named, public integer code so callers can match on it by name, not by magic number.

Right now the static initializer builds EXACT, MINIMUM, MAXIMUM and BETTER with the literals 0, 1, 2 and 3. The request code matches `acComparison.getType()` against `case 0` in two switches, one for the class ref and one for the decl ref. That literal only works because it happens to equal the number passed when EXACT was built, and nothing in either file ties the two together. I could switch on the object itself or compare against `AuthnContextComparisonType.EXACT`. But a Java `case` label needs a compile-time constant, and a static object field isn't one.

So I'll add public static final int codes, EXACT_TYPE, MINIMUM_TYPE, MAXIMUM_TYPE and BETTER_TYPE, with the same values. The initializer and both `case` labels will use them. The values must stay 0–3, because `_memberTable` and any stored or serialized form probably depend on them. I should also check elsewhere for bare literals compared with `getType()`. A test should confirm that each instance's `getType()` equals its named constant, and that an exact match still sets `authnContextMatched`.